The ad-wall setup refers to the app key constant through the oddly spelled name `YJF_APPK_EY`, which does not match the naming of the other credential constants. The constant should be spelled as an ordinary app key name, consistent with `YJF_APPID` and `YJF_DEV_ID`, everywhere it is used.

Right now `EJiFen_adwall` guards SDK initialisation on three `Constant` values being non-empty, then passes them to `YjfSDK.getInstance(context, null).initInstance` along with a version string. The app key is read through `Constant.YJF_APPK_EY`. That stray underscore looks like a typo, and it makes the key awkward to find next to `YJF_APPID` and `YJF_DEV_ID`. I'm renaming it to `YJF_APPKEY`. Adding a correctly spelled alias while keeping the old name would leave two names for one value, so a clean rename is better.

The rename has to be made in `Constant` and in every file that refers to it. This class uses the key twice, once in the emptiness check and once in the init call, and both must change together or it won't compile. Other places that use the old name still need a search. Behaviour stays the same. A test only needs to confirm that initialisation still runs when all three values are set and is skipped when the key is empty.